In the slave-game activity, the field that holds the slave list adapter has a misspelled, meaningless name. It reads like a typo of "recycler" and says nothing about what the field holds. Everyone who touches the listener wiring, the adapter setup or the data-loading path has to decode it, and it is easy to mistake for the RecyclerView itself. The field should have a clear name that says it is the adapter for the slave list, used the same way everywhere in the activity. Behaviour must not change. This is a readability cleanup only.

The activity keeps a GameSlaveRecycler instance in a field named gameslaavercucler. Despite the class name, this object is the adapter. It is built with the application context, slaveDatas, mToken, uid and flag, given to slaveRecyclerview through setAdapter, and handed a SlaveActionHandler through RenameLintener. The activity registers itself on it for data and finish callbacks. Elsewhere it gets listeners for the coin-grab, release and dispatch actions, and in the load callback it receives the list through setData and the server time through setDataTime.

The name is the problem. It is a garbled spelling and it doesn't say "adapter". Next to slaveRecyclerview, and a ListView oddly named recyclerView, readers can easily lose track of which object is the view and which feeds it. I want the name to state the field's role, so I'm going with slaveAdapter. It matches the existing slaveRecyclerview and slaveDatas naming and makes it plain that this is what setAdapter receives.

I could also rename the GameSlaveRecycler class, or its setter methods with unclear spellings such as RenameLintener, setGameSalseQiangjinbiListener and setGameSalsePairenwuListener. Those belong to another type and are probably used beyond this activity, and I'd rather keep this change to one file. I'm also leaving the misleading ListView field name recyclerView alone, to keep the scope narrow. The field is the thing readers trip over inside this activity, and renaming it is purely local.

Every use has to move together: the declaration, the coin-grab listener setup, the release listener inside the uid.equals(UserUtils.getUserId() + "") owner check, the dispatch listener, the five construction and registration calls, and the two calls in the response handler. I'll keep each call in the same order and in the same conditional. In the response handler, setData still runs before slaveDatas = vo, and setDataTime comes after it. The comments about slaveDatas being null at construction and about uid not reaching the adapter later stay true as written.

Whether anything outside this file reaches the field needs a check. It has package-private visibility, so a class in the same package could reference gameslaavercucler, and a project-wide search should confirm none does. Reflection or string-based access to the field name is unlikely in an activity like this, but I'll search for the string anyway.

Since nothing changes at runtime, the main test is that the project compiles with no leftover references to the old name. A quick manual pass should follow: open the page, pull to refresh and load more so setData and setDataTime run, and trigger the coin-grab, dispatch and, on the user's own page, release actions. This confirms the listeners are still attached to the adapter the RecyclerView displays. Any existing UI test for this screen should pass unchanged.